After a successful login, the delayed navigation callback closes the login screen through a separate local reference to the activity. That extra variable is redundant, because the lambda can already reach the activity. The closing behaviour should stay the same with simpler, clearer code.

Once the success snackbar shows, the code stores `this` in a final local `v` and posts a lambda to a `Handler` with a 1000 ms delay. The lambda calls `AppUtils.validateLoginNOpenSection(LoginActivity_V2.this, section)` and then `v.finish()`. A Java lambda does not create a new `this`, so it already captures the enclosing activity. That is why `LoginActivity_V2.this` works in the same block. The `v` alias adds nothing and is inconsistent with the qualified reference right above it.

I'll drop `v` and call `finish()` directly, which resolves to the activity's own method. An anonymous Runnable would rebind `this`, but a lambda does not. Behaviour does not change: the activity is still strongly captured for the delay, and it still finishes after the section opens. A test should check that the login screen finishes after the delay and that the requested section, or home, opens first.